Every Robolectric test class copies the same setup and teardown: call AppHost.install() before each test and AppHost.end() after it. That duplication invites drift, and a new test can easily forget to shut the host down. Each test should get this host lifecycle from one shared place, and tests keep only their own extra cleanup.

Today AppUpdateTest has a @Before setUp that calls AppHost.install(), and an @After tearDown that resets the server's app version through AppHost.admin("app-version?version=0") and then calls AppHost.end(). UpdateCheckAtHomeTest has the same pair. The other test classes declare only install/end. I plan a common base class, HostedTest, that owns install and end. Each test class extends it and drops its own copies and the now-unused JUnit imports. I prefer a base class over a JUnit rule here because the existing tests already rely on plain @Before/@After methods, and inheritance keeps each class body minimal.

The version-reset cleanup is specific to the update tests, so it stays in those two classes. I rename it to resetAppVersion. If the subclass keeps the name tearDown, it would probably override the base method, and end() would silently stop running. JUnit 4 runs a subclass @After before the superclass @After. So the admin call still happens while the host is up, which matches today's order. It's worth checking that the suite still passes and that no test leaves the host running.